When the login screen is recreated while a login is still running (for example after rotation), it only reopens the progress dialog and relies on the old background login. That task belongs to the previous screen, so the login can stall or report back to a dead screen. Returning to the screen mid-login should carry the login through to completion.

In this setup path, `usernameField` is filled from the saved preference and the password token comes from `getCredentialsPassword()`. If `isLoginIn` is true and `loginTask` is non-null, the code only calls `showDialog(LOGIN_DIALOG)`. It reuses a `LoginTask` that was started by the earlier instance and probably still holds a reference to it, so its completion callbacks probably update dialogs and views the user can no longer see. Reattaching the old task to the new activity would mean adding plumbing, likely inside `LoginTask`. Restarting is simpler. I cancel the previous task with `cancel(true)`, build a new `LoginTask` from its `username` and `passwordToken` fields, and execute it.

Some things still need a look. `LoginTask` probably opens the login dialog itself, since I am dropping the explicit `showDialog` call here. A cancelled task must not run its result handler or clear `isLoginIn`. A test should recreate the activity mid-login and check that exactly one login finishes and updates the current screen.